The registration method in RegisterActivity names its first parameter `email`, but it is sent as the `username` field. It also builds its request in a variable called `loginParams`. These names mislead anyone reading the sign-up flow. The names should match what the values really are, with no change in behavior.

Right now `userRegister` takes `email`, `password` and `code`. It fills a `RequestParams` named `loginParams` with username (set from `email`), password, smsCode, cid, aid and time, then posts it to "register/index". Nothing is broken. The problem is only the names. The value goes out as the username field, and the object is a registration payload, not a login one. Probably someone copied this from the login code. I am renaming the parameter to `username` and the local to `registerParams`, and updating the post call to match. I am not adding a separate email field or changing the keys, because the server contract stays exactly as it is.

This fits the wider naming cleanup I am doing elsewhere: `mPasswordRepeatView`, `mHandler`, `statusCode`, `isX5Core`. The parameter is positional, so callers of `userRegister` need no change, though I will check them quickly. Any test should assert that the posted params and endpoint stay exactly the same as before.